The quiz screen sets up its wrong and correct answer sounds through local variables that share names with the activity's fields, then copies them across. This hides the fields and is confusing to read. The screen should hold the two sound players only in its fields.

Right now onCreate, after showQuestion, builds two MediaPlayer locals named wrongPlayer and correctPlayer from R.raw.wrong and R.raw.correct. It copies them into this.wrongPlayer and this.correctPlayer, and the Next listener's lambda captures the locals. The shadowing works, but it makes the code look as if there are two pairs of players. It also means the fields and what the listener uses could drift apart if someone later edits one and not the other. I will assign MediaPlayer.create straight to the fields and drop the locals. The lambda then reads the fields through the activity when it runs, so checkAnswer gets the same two instances that the rest of the class sees.

One subtle shift is that the lambda now reads the fields at click time instead of holding a captured value. If some other method nulls, releases or replaces these fields, the listener will see that. I still need to look at any cleanup code. The same local-then-copy pattern appears in the sibling quiz activities, so they get the identical treatment. A test should check two things: pressing Next plays the right sound for correct and wrong answers, and checkAnswer receives the same objects that are stored in the fields.